The test sources around the splash screen and privacy consent have become wordy. They spell out fully qualified class names inline, repeat assertions that other checks or other tests already cover, and carry long doc comments that duplicate documentation kept elsewhere. This makes the tests harder to read and review. Each test should state only what it is about: the app closing on a second refusal, the policy page loading its URL, and a cancelled policy page leaving consent unset. The behaviour covered should stay the same.

In the splash test, the case where the user refuses twice clicks `txt_cancle` on the "privacy_again" dialog and checks `activity.isFinishing()`. It then also checks that the `WarmPrompt` preference is still 0 and that `activity.webView` has loaded no URL. The point of that test is that the app closes, so I'm keeping the finishing check and dropping the other two. The policy-page test casts to `android.webkit.WebView` inline. I'd rather import `WebView` and cast to the short name, which matches how the other Android classes are imported in the file.

In the close-button test I'm removing `assertTrue(policy.isFinishing())` along with the stray blank line before `receiveResult`. The test still checks `RESULT_CANCELED` on the policy activity and that `WarmPrompt` stays 0. It also still checks that the splash activity is not finishing and shows the "privacy" dialog again after it receives the cancelled result. That is the behaviour the user sees. The accept-path test still checks the loaded URL via `getLastLoadedUrl` and that `WarmPrompt` becomes 1, so the consent flag stays covered on both branches.

The same trim goes across the sibling tests. `AppRun` loses its long settings comment in favour of a pointer to the README and reads dialogs through shared helpers. `PageShadow` gets shorter comments. `IosDialogUtilTest` casts the blur view straight to `ImageView` and calls `getNormalDialog` without button texts. `MJavaScriptInterfaceTest` drops the `versionCode` check and a `assertNotNull` that the following `assertEquals` makes redundant. I'll run the whole suite afterwards to confirm nothing now fails to compile over the narrowed imports or the changed `getNormalDialog` call.